The FOF tab fragment does not compile after the project moves off the old Android support libraries and `FundApplication` relocates to `com.aldator.oldpage.base`. Its fragment, RecyclerView and application-class imports need to point at the new locations so the screen builds and behaves as before.

Right now this fragment in `com.aldator.fund.main.fof` imports `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`, `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`, and `FundApplication` from `com.aldator.fund.base`. Sibling fragments in the aip and invest packages, plus trade activities, are getting the same AndroidX swap. `FundApplication` is moving into `com.aldator.oldpage.base`, and utilities such as `MathUtils` and `NumberUtil` into `com.aldator.oldpage.utils`. Until the imports follow, this class won't compile. The AndroidX classes are drop-in equivalents, so only the package paths change and the code bodies stay as they are.

I'm keeping the edit to the import block. Other imports from `com.aldator.fund` stay put, like `BaseFragment`, `BaseFragmentActivity`, `EventType`, `FOFTabListInfo` and `CommenAdBean`, and so does the swipy refresh library import. I still need to check that nothing else in this file uses a support-library type beyond the four I'm replacing. Another thing to check is whether any other utility it pulls in also moved to `oldpage`. No behaviour changes, so the test that matters is a clean build and a manual check that the FOF tab loads and refreshes its list.